On the weather subscription screen, tapping an area such as 舟山 gives no immediate feedback. The row's check mark does not appear right away, and the area does not move into the 我的关注 section above the fishing grounds' title. Users cannot tell whether the tap registered. A tapped area should show as checked straight away and appear under 我的关注, ahead of the 渔场 heading. A regression test should hold this behaviour in place.

The existing tests cover what ends up in the backend: for example, `weather.subscriptionsOf(user)` eventually becoming a list holding 1. None of them checks what the subscribe screen itself shows after a tap. Whatever makes the check mark lag or the row stay out of 我的关注 probably sits in how `WeatherSubscibeActivity`'s adapter refreshes after a click, and that still needs a look. The change here is test-only. I want a test that opens that activity, waits for 舟山 to be listed, taps it with the existing `tap` helper, and then reads the list. After a short wait it should assert that the row's `CheckedTextView` is checked and that 舟山 sits above the row containing 渔场.

To compare places I need each row's adapter position, not its child index. So I'll add a `position` helper that walks the visible children, matches text with `texts`, and returns `getChildAdapterPosition`. Like `tap`, it throws an AssertionError listing the visible texts when nothing matches. One edge case: both rows must be laid out on screen at the same time, since only visible children are searched. The short pause, done as `Phone.await(() -> false, 300)`, gives the UI time to settle, so the test checks the near-immediate state and not an eventual one.